On the Available tab of the dates screen, scrolling to the bottom after the last page has loaded hides the spinner but leaves paging marked as in progress. That can stop later paging on the screen from working. Reaching the end should leave no paging state behind.

When the user scrolls to the bottom with the first tab selected, the scroll handler shows pagingProgress. It then checks DODObject.getAvailable().getIs_last_page(). If the value is 0, it calls loadAvailable with the last user's pointer, or with null when there is no last user. Otherwise it only hides the spinner. The comment says outright that pagingInProgress stays set in that branch. Since nothing clears the flag, any later check against pagingInProgress probably treats a request as still running, which blocks further paging. That could matter after a refresh or a tab switch.

The fix is to reset pagingInProgress to false next to the spinner hide in the last-page else branch, and to update the comment to match. The loadAvailable branch stays as it is, since its response handling presumably clears the flag. I should still check how the second tab handles its own last page, because the same gap may exist there. A test should reach the Available tab with is_last_page not 0, trigger the scroll, and assert that the spinner is gone and pagingInProgress is false.